The call-log list code in HomeFragment carries dead date-handling clutter. Inside the past-date branch it builds DateTime objects and computes day-of-month and day-of-year values that are never used. Labels come from a separate whole-day count. The same clutter sits in the matching search and per-contact list screens. In selectView, the display-name choice for a selected row is written out twice. Tidy both spots so the code is easier to read, with no change in behaviour.

In the branch for rows dated before now, the code builds today, yesterday and selectedDay as DateTime objects. From them it pulls day-of-month and day-of-year into locals with names like year1, String_toady, String_yesterday, day and year2. None of these is read afterwards. The "Today" and "Yesterday" labels come from days, which already counts whole calendar days back. So the block costs a few allocations and makes the branch look as if it compares days of the month, which it does not. I am dropping the block outright rather than trying to wire those values in, because days is the real source. SearchActivity and IndividualCallListActivity carry the same dead locals, and I am clearing them there too. Rows dated after now, and a row exactly at now, keep their current handling.

In the adapter's selectView, both the add and the remove branch work out the stored value the same way. They take item.number when item.name equals "unknown", and item.name otherwise. I am computing that once as a local, caller, before the branch, and moving the explanatory comment up with it. It still reads the outer item field, so onItemCheckedStateChanged must set item before the call, just as now.

As before, List.remove drops one matching entry. With duplicate names, each uncheck removes one copy. Behaviour should be identical. A test should check that checking and unchecking an unknown-caller row adds and then removes its number in myList. It should also check that two rows sharing a name leave one copy after a single uncheck.